Editing an existing task does not show what was saved. The schedule picker opens on today's date, at the task's hour plus one, so the saved day and time are lost. The reminder opens on the current time, and the reminder selection is not restored. Attaching a file whose path has no dot crashes instead of refusing the file. Editing should start from the task's real schedule and reminder. A path without an extension should simply be rejected, so editing and attaching stay predictable.

When the helper is set up for an existing task, it restores selectedRepetition from the task. It then creates scheduleSelectedDate and reminderSelectedDate from Calendar.getInstance(). For the schedule it copies only the hour and minute of taskItem.Date into the calendar, leaving today's day, and then adds one hour, as addTask() does for a new task. So a task set for next week at 09:00 opens as today at 10:00, and saving it unchanged moves it. reminderSelectedDate is never taken from taskItem.ReminderDate, and the reminder selection flag is not restored from the task, while the repetition is.

I want to split the schedule logic. If taskItem.Date exists, I set the calendar to it directly with setTime and keep it unchanged. Only when there is no date do I keep the "an hour from now" default, to match addTask(). I am not trying to keep the hour/minute copy and add the day fields separately, because setTime already carries everything and adds no extra rule. For the reminder, I restore selectedReminderDate from task.SelectedReminder next to selectedRepetition. When taskItem.ReminderDate is non-null, I set reminderSelectedDate from it. Otherwise it stays at now. Whether the pickers then read these fields correctly still needs a look.

In the attachment path, path.substring(path.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I guard it so that a dotless path yields an empty extension, which FileUtils.IsValidFileType should then reject. Probably an empty string is refused there, but I should confirm. Tests should pin down four things: a task dated on another day keeps its exact date and time, a task without a date gets now plus an hour, a saved reminder date is restored, and a dotless path is refused without throwing.